The homepage rows loader reads and writes the per-row cache through unclearly named members instead of the cache's normal lookup and insert calls. The loader should use the cache's ordinary API, so the caching behaviour is readable and does not lean on the cache's internals.

For each id, the loader starts an async block that reads `repository.rowByIdCache.c(id)`. It returns the cached row if that entry passes the age check against `MAX_CACHE_AGE_MILLIS`. Otherwise it fetches the row remotely and stores it with `.e(id, CacheEntry(result))`. `rowByIdCache` is an `LruCache<Long, CacheEntry<RecommendationRow>>` of size 10. The names `c` and `e` are unclear, but by how they are used they are probably the lookup and insert. Switching to `get` and `put` keeps the same meaning. It also leaves locking and recent-use ordering inside `LruCache` itself, which matters because several async blocks touch the cache at once. I leave the age check alone.

The other users of this cache need the same treatment. The two clear-cache workers call `j(-1)`, which becomes `evictAll()`. `MyListItemRemover` copies the internal map `.a` and should copy `snapshot()` instead. Its writes become `put`. A test should pin three cases: a fresh cached row is returned without a remote call, a missing row is fetched and stored, and a second load within the age limit is served from the cache.